The LED fade in the sound control thread never shows its final colour: once all three HSV components reach their targets, the last step is skipped, so the LED stops just short of the intended colour. Shutting down the sound system can also stall, because the control thread is not woken promptly. Both need fixing.

Right now the fade loop writes the LED only while n_done is below 3. When the last component lands on its target, that step goes to the else branch, which just clears sLEDActive. The final sLEDCurrent values never reach Hardware.setLEDHSV, so the LED is left one step short. The fix is to always write the current HSV and then end the fade when n_done equals 3. A fade whose only remaining step is the last one still gets exactly one write.

For shutdown, the code sets sControlGo to false and spins until sControlDone turns true. Both flags are plain static booleans shared across threads, so each thread may never see the other's write. Making them volatile fixes that. The thread also probably sleeps or waits between ticks. So after clearing sControlGo I notify on sControlThread inside a synchronized block, so shutdown does not wait out a full tick. That only works if the thread waits on its own Thread object, which I still need to confirm. A test should check that a fade ends on the exact target HSV and that shutdown returns promptly.